PersonMsgUpdatePresenter_MembersInjector, and the sibling injectors for the other presenters in the same package, refer to two types by unclear names. The injector contract is `g_2` from `r2`, and the app-manager dependency is `d_2` from `com.jess.arms.integration`. That makes the injectors hard to read and hard to match against the Dagger setup that is supposed to call them. The injectors should be expressed in terms of Dagger's `MembersInjector` and the framework's `AppManager`, as everything else in the dependency graph expects. Injection must behave exactly as it does today.

Today PersonMsgUpdatePresenter_MembersInjector implements `g_2<PersonMsgUpdatePresenter>`. It holds four providers: for RxErrorHandler, Application, ImageLoader and `d_2`. When injection runs, it pulls one value from each provider and hands it to a static setter. The last setter, `injectAppManager`, takes a `d_2` and assigns it to `instance.appManager`. The static `create` factory returns a `g_2` and accepts a `Provider<d_2>`. The constructor comment says the providers are not called until injection is requested, so nothing is resolved at construction time.

The problem is naming, not logic. `g_2` and `d_2` are unclear, and what the code actually does is implement Dagger's members-injector contract and carry the framework's app manager. Those types are `dagger.MembersInjector` and `com.jess.arms.integration.AppManager`. I want the imports, the `implements` clause, the provider field type, the constructor and `create` signatures, and the `injectAppManager` parameter to use those types. I could keep the odd names and add comments, or write an adapter between them. Either would leave the mismatch in place and add a layer with no behaviour. Using the real types directly keeps the injector shaped the way Dagger expects.

The assignment `instance.appManager = appManager` still has to type-check. So I need to confirm that the presenter's `appManager` field is probably declared as `AppManager`, likely in a shared base presenter. The About, LogDaily and BoundSet presenter injectors follow the identical pattern, so they get the same treatment in the same pass. Whatever code calls `create` or the constructor must now supply a `Provider<AppManager>` and accept a `MembersInjector` back. I still need to check the generated components and any other injectors in the project that use `g_2` or `d_2`.

Behaviour does not change. The same four providers are read in the same `injectMembers` flow, and the same fields are set. A test should build the injector through `create` with stub providers and check that construction calls no provider. It should then run `injectMembers` on a presenter and assert that `errorHandler`, `application`, `imageLoader` and `appManager` each hold the value their provider returned. Finally, the whole module must compile against Dagger's `MembersInjector`.